The change-password dialog rejects a valid key disk when it checks for the encryption and signature files. The wizard writes them as UTEC.P12 and UTEF.P12, but the check looks for lowercase names. On a case-sensitive filesystem the files are never found and the password change fails. The check should find the files as actually written.

In SeqCambiaPassword the disk check builds File objects from floppyJava plus "utec.p12" and "utef.p12". It does this on every system, using the count-based test from the WIN branch. When en.length is 2 it requires utec.p12. When it is 3 it requires both files. Key generation writes the files in uppercase, and the wizard test asserts UTEF.P12 and UTEC.P12 in the target folder. So on a case-sensitive filesystem exists() returns false and the method returns false. On a case-insensitive filesystem the mismatch goes unnoticed.

I am switching the lookups to the uppercase names that are actually written. I could list the directory and compare names ignoring case, but that adds complexity where the file names are fixed. The same lowercase lookups of these two files appear in another file's discoChiavePrivata and in leggiCertif, and another file's UTENTE.KS lookup is also being moved to uppercase, so those must change together. The "utente.ks" name used for repository in this method probably needs the same look. I leave the debug messages alone. A test should run the dialog on a folder holding uppercase files on a case-sensitive filesystem and expect the disk check to pass.